The camera view fragment breaks in several ways. When Android recreates it, the tower name, IDs, nick and Wi-Fi flag come back empty. A quick double tap on an idle speaker button can start a second paging session. A failed speaker on or off request still flips the button as if it had worked, with no message to the user. Starting the still-image refresh again leaves the old timer polling. Leaving the screen can leave audio published if the server's disconnect fails. The button states should match what the server did, errors should be shown, and the screen should survive recreation.

The factory method puts towerName, towerID, towerTypeID, towerNick and wifiEnabled into plain fields on the new instance. When the system recreates the fragment it uses the no-argument constructor, so those fields are empty or zero. setupComponents then passes a zero towerTypeID to manipulateViewWithTowerType, and the RobotHandler calls get a null towerName. The standard fix is to store the values in an arguments Bundle, which the framework restores, and to read them back at the top of setupComponents. Reading them there, and not in onCreate, keeps everything in the one setup path this base class calls. I keep the field assignments in the factory so that code which reads the fields before setup still works. The notification and alerts fragments get the same treatment.

In disableAllViews the pressed button shows its spinner and is left enabled. For an idle button this means a second tap during the request fires activiateSpeaker again and can open a second session. The fix is to set the pressed button's enabled state to whether enabledbuttons contains it. A paging button stays tappable, so a stop that hangs or fails can be tried again. An idle button is locked until its response arrives. I also rewrite the doc comment, which currently says the pressed button is always left enabled.

Both speaker callbacks ignore the error argument. On activation they always add viewId to enabledbuttons and show paging. On deactivation they always remove it and reset to idle. On failure the UI and the server then disagree. On an activation error I leave enabledbuttons alone and call enableOneViewWithId(-1). No button has id -1, so this only puts buttons missing from enabledbuttons back to idle, which covers the just-pressed button and re-enables the buttons that disableAllViews locked. On a deactivation error viewId stays in enabledbuttons, and enableOneViewWithId(viewId) shows it as paging again. Both error paths show error.getMessage() through activity.showToast and call sendObserverSignal with false, so observers learn the attempt failed. I still need to confirm what observers do with false.

In the teardown path, stopPaging runs only when SessionID is non-null. It depends on the server's disconnect, so if that fails the local publisher keeps sending audio after the fragment is gone. I add a local mSession.disconnect() behind a null check, because mSession may never have been created. I disconnect directly instead of waiting for the stopPaging callback, because the fragment may be gone before any callback arrives.

For the still images, each start builds a new Timer, which is correct because a cancelled Timer cannot be rescheduled. But if a timer is still running, its thread keeps calling loadImage alongside the new one. Cancelling the existing timer first, behind a null check, stops the extra polling and keeps the rebuild-on-start rule. I update the comment to say both things.

Tests should check that a fragment rebuilt from only its arguments has the right tower fields and Wi-Fi flag. They should check that the pressed idle button is disabled while its request runs and a pressed paging button is not. An activation error should leave the button idle, out of enabledbuttons, with a toast. A deactivation error should keep it paging and in enabledbuttons. Starting the refresh twice should leave one active timer. Teardown with a SessionID should disconnect a non-null mSession and not crash when mSession is null.